Our driver for running the app under test cannot hand the app a picture the way a gallery would. The feedback test builds a placeholder file and answers the system picker by hand. The avatar flow in settings cannot be tested at all, because it goes through the PictureSelector library's own screen rather than the system picker.

I want one step that hands the screen a named picture, whichever kind of picker it opened. It should work in tests and as a step in the launcher's step list, so that picture uploads can be exercised end to end.

A long press should also work on a view found by its id name, not only by its text.

Right now the driver has no picture step. The feedback test in SettingsTest writes its own tiny PNG-headed file into the cache dir. It then takes the intent from shadowOf(activity).getNextStartedActivityForResult() and feeds back RESULT_OK with a file Uri. That only covers screens that start the system picker. The avatar path goes through PictureSelector, whose activity lives under com.luck.picture and reports its choice through a callback. No activity result reaches the opener, so there is nothing to receive.

I'll write the placeholder file once in the driver, then branch on where we are. If the current activity's class name starts with "com.luck.picture", I build a LocalMedia with path and real path set to the file. I pass it to the onResultCallListener held by SelectorProviders' selector config, then finish that activity, the way the library's own screen would. Otherwise I answer the pending system picker as the test did by hand. I'm not faking this at the Uri level for both, because the library never reads an activity result. One open question: if the screen never asked for a picker, getNextStartedActivityForResult is probably null and the step will fail with an exception. That seems acceptable for a driver. Afterwards I run 300 ms, like the other steps.

press currently looks only by text and returns performLongClick's result. A listener that returns false then makes the step report failure even though the press landed. I'll fall back to byIdName when no text matches, and report whether a long-clickable view was found.

Start needs a pick:NAME step and a doc line. The feedback test shrinks to a single pick call. A new avatar test should pin the "修改头像成功！" toast and an uploaded avatar name on the user.